The main screen opens with no usable tabs. Whether someone is signed in or a guest, the bottom navigation is empty and nothing is shown in the main container. A signed-in user should get the car, map, profile and help tabs and start on their car. A guest, who has no car or profile, should get help and map and start on help. Picking a tab should open its real page, including the car page with its wording and car data. Right now the main screen is a dead end after sign-in, so this is needed before the app can be used at all.

Today `tabs()` builds the right list for each mode (map and help for a guest; map, car, profile and help otherwise), but then keeps only the entries in `AVAILABLE_TABS`, and that list is empty. `tabs()` therefore always returns nothing. The start code does `firstOrNull()?.let { showTab(it) }`, so no tab is ever shown. If a tab were selected from the navigation or restored, `pageOf` would throw, because its `when` has only an `else` branch that raises "not in the build yet". The page factory that `pageOf`'s own comment points to, FragmentFactory's `makeFragment`, is what should build the pages.

My plan is to remove the gate entirely: drop `AVAILABLE_TABS` and `pageOf`, and have `showTab` call `tab.makeFragment()`. I could instead fill in `AVAILABLE_TABS` and give `pageOf` real branches, but that would duplicate a mapping that already lives in the factory and leave two places to keep in sync. While I'm here, I'll reorder the lists so the first entry is the intended start tab. For a signed-in user that is car, then map, profile, help. For a guest it is help, then map. I'll update the KDoc to say so.

With the filter gone, both lists are always non-empty, so I can use `tabs().first()` and let a broken invariant fail loudly rather than silently show a blank screen. The restore path for a saved tab and the return-to-car-tab path still go through `showTab`, so they get real pages too. I should check that `menuTab` and the navigation's `itemId` ordinals still line up with the new order. The car page needs to actually work once it's reachable. That means the injector map must provide `CarTabsFragment` with `wordingMap`, `viewModelFactory` and `carListCache`. Also, its observer of `currentCarData` should accept a nullable `Car`, since the current car can be absent and the body already null-checks it.

A Robolectric test should go through the real sign-in as a known user and check the bottom navigation titles for the four tabs. It should open each category page and check that its tab titles come from the wording. It should check that the help pages list the contact channels, the FAQ and the e-guide notices. It should also check that a guest sees only map and help. The test should reset the tab registry between runs, because it is built once per process.